The pending-review sheet no longer fits the review screens it shares a view model and state with. It binds to the old review layout binding, builds its item state the old way, and puts the lens text in a field the layout no longer reads, so the lens line stays blank. It should build again and show frame name, image and lens, ignoring events meant for the review tabs.

Today `RatingAndReviewPendingFragment` is typed on `MyReviewBinding` and builds its state with `RatingReviewItemViewModel(null)`. It copies the order item id, frame name, frame image and lens into that state, with the lens stored in `descText`. The generated binding now reads `getFrameImage()`, `getFrameName()` and `getFrameLens()` from the state, so lens text left in `descText` would never reach the lens view. The review tabs now use their own numbered bindings (the tab fragment is on `MyReviewBinding2`), and this sheet's layout maps to `MyReviewBinding3`. So I retype the base class and the import to that binding, build the state with the no-argument constructor, and assign the lens to `frameLens`. The `?: ""` defaults stay in place, so the three strings the binding reads are still never null.

The event handler is a `when` over `MyReviewViewModel`'s events, and it only handles the dismiss case, which sets the "open_rating_review_pending" result and closes the sheet. The shared event type probably includes submit, delete and navigate events that this sheet has no reason to handle. Copying the tab's branches here would duplicate behaviour that belongs in the tabs, so an explicit `else -> Unit`, with a short comment saying whose events those are, keeps the `when` complete. A test should check that the lens text appears in the lens view, and that the dismiss event still posts the bundle under "open_rating_review_pending" and closes the sheet.